When a user trims a video and goes on to mask its first frame, two things go wrong. The frame handed to the mask screen is taken at the start the user chose, not at the key frame where the trimmed clip really begins, so the still does not match the video. Also, because video decoders return frames without an alpha channel, rubbing with the brush probably does not make the frame see-through: the rubbed area should show what lies behind it on screen, and be transparent in the saved PNG. The trim-to-mask flow should give a matching frame and a working mask.

Today the trimmer test feeds the shadow retriever ARGB_8888 frames only around 0.55–0.65 s, near where the start thumb sits. It checks that the trimmed clip runs about 1.1 s and that the intent carries a 160-pixel-wide PNG path. The comment already says the cut starts back on the key frame at 0.5 s, but nothing checks which frame is written. I think the trimmer asks the retriever for the frame at the chosen start, so the still is from 0.6 s while the video starts at 0.5 s. The second problem is the bitmap format. A real decoder hands back RGB_565, which has no alpha. If the mask view draws its overlay straight onto such a bitmap, or copies it without changing the config, a clearing brush probably leaves black rather than transparent pixels. The saved frame would then be fully opaque.

The fix should make the trimmer take the frame at the time the cut really starts, which is the key frame. It should not take it at the thumb position. Snapping the thumb to the key frame would be another way, but it would change what the user chose, and the cut already rounds back on its own. So the frame only has to follow the cut. On the mask side, the frame should become an ARGB_8888 bitmap before any clearing. Decoded PNGs and retriever frames may come in either config, so the conversion should happen whatever the input config is. It should not depend on where the frame came from.

To test this, I make the frames RGB_565 in the test as the decoder gives them. I put a red key frame at 500 ms and blue frames around 0.6 s. Then the PNG must be red at its centre, which shows it came from the key frame and not the thumb position. I continue the same flow into the mask screen (ActFrame), built from the intent the trimmer starts. There I rub with the brush and draw the view over white. The rubbed spot must show white, not black. After pressing Next, the saved PNG must have zero alpha inside the rubbed band and the original red in a far corner. That proves clearing works and the rest stays opaque.

This means reusing helpers from the mask tests. `rub` becomes package-visible, and I need a helper that draws a view over a white canvas and reads back one pixel. The same "shown over white" check belongs in the existing mask and older-screen tests, since they share the view. The shared frame helper in the views tests should also write from RGB_565, so all mask tests run on decoder-like input.

I have to choose probe points carefully. The rub goes from x 50 to 150 at view y 100, and the frame is scaled into the view. So the cleared pixel in the 160x120 output must lie inside the scaled stroke. The opaque check sits at the bottom-right corner, well away from it.